The call screen's one-off messages from the call view model are named after what happened inside the call (an escape, a hangup, a notification config) rather than what the screen should do. The screen has to interpret each event itself, and an escape can carry a missing called number, which the screen must handle. The messages should instead say directly what the screen does once: show a dialog with a title and message, finish, show a toast, or configure the call notification. That would keep screen code simple and consistent.

Today `VoipCallViewModel` exposes `messages` as a `LiveData<List<CallEvent>>` backed by `LiveEvents<CallEvent>`. It posts three kinds of event. On the escape path it posts `CallEvent.Escape(calledNum, msg)` after setting the text to "通话结束". When the call finishes it posts `CallEvent.Hangup` right after `finished = true`. From `onConfigCallNotification` it posts `CallEvent.ConfigNotification(notice)`. These describe call-side happenings, so the screen has to decide what each one means.

I am moving to the new sealed `VoipCallEffect`, documented as what the view model tells its screen to do once. Escape becomes `ShowDialog`, hangup becomes `Finish`, and the notification event becomes `ConfigureNotification`. I keep the same `LiveEvents`/`post` delivery and the `LiveDebug.attach` hook, so only the payload type changes. Putting these into `CallState` would be wrong, because they are one-shot and must not replay with the state. Renaming `CallEvent`'s cases in place would not help either, since the goal is a screen-oriented vocabulary, which includes `ShowToast`. This view model does not post `ShowToast` yet. `ShowDialog.title` is a non-null `String` while `calledNum` can be null, so I fall back to "" there. `message` stays nullable, so `msg` passes through as is. The existing note that errorCode is not passed on still holds.

The screen observing `messages` has to switch to the new type, probably through `observeEvent`. Any remaining uses of `CallEvent` need a look before it goes away. A test should pin down four things. An escape yields `ShowDialog` with the called number, or "" when it is null, plus the message. Finishing posts `Finish` after `finished` is set. The notification builder reaches `ConfigureNotification` unchanged. Each effect is delivered once.